When a workspace is reloaded, the user's current selection should carry over to the fresh data, but the restore logic still assumes the old data shape, where a workspace's finder listed sub-workspaces that contained buildings. The API and selection model now describe a workspace containing buildings, and buildings containing floors. The restore needs to follow that hierarchy. A user who picked one building, all buildings, or a specific floor should keep that choice after a reload. A choice that can no longer be matched should not stop the workspace from loading.

Today `selectWorkspace` takes a `WorkspaceFinderResponse`, fetches and persists the workspace, and then looks at the current selection in `SelectionStore`. If the selection is a `WorkspaceSelection` whose `workspaceId()` matches the loaded workspace's uuid, it rebuilds the selection from `selectedWorkspace.finder.workspaces`. It does this for `SingleWorkspaceSelection`, `AllWorkspacesSelection` and `BuildingSelection`. That is the old two-level view. The response types are now `Workspace`, `Building` and `Floor`, and the selection variants are `ScopedSelection`, `AllInBuildingSelection`, `AllInWorkspaceSelection` and `FloorSelection`. So this store has to speak the new vocabulary, including its own state type, which becomes `WorkspaceState`, and the `fetchWorkspace` parameter.

The mapping is mostly one level down. Where I matched a sub-workspace by uuid, I now match a building in `finder.buildings`. Where I matched a building inside it, I now match a floor in `match.floors`. Those lists evidently carry more than just the concrete type, because the new `workspacesOf` helper also filters with `filterIsInstance<Building>()`. I filter the buildings once up front and filter floors the same way. That way the comparisons only see real `Building` and `Floor` values, and `AllInWorkspaceSelection` gets a clean building list.

The fallbacks stay deliberately the same as before. For a single building that is no longer listed, I use the first building. `first()` on an empty list throws, and the surrounding catch absorbs that. For a floor, the building lookup falls back to the first building, but the floor itself must match by uuid or `first` throws. In that case the selection stays unchanged, the error is logged, and the workspace is still returned. One new wrinkle is that `FloorSelection.building` is nullable now. With a null building the uuid comparison never matches, so the first building is used, and the floor must then be found there. I'll keep that in mind rather than special-case it.

`ScopedSelection` probably has other subtypes than the three I rebuild. The `when` over it therefore needs an `else` that returns the selection as is, instead of failing to compile or dropping the user's choice.

Writing the restored selection changes too. The state holder now exposes `dispatch` instead of `update`. For the selection store I construct a fresh `SelectionModel(restored)` rather than copying. I should confirm that `SelectionModel` has no other fields that this would reset. The workspace state write at the end becomes `dispatch { it.copy(selected = ...) }`. Callers elsewhere, such as `EventsViewModel` reading `workspace.uuid` and `RefreshWorkspaceJob`, are being moved to the same types, and I still need to check them against this signature.

Tests should pin down several cases. An `AllInBuildingSelection` whose building still exists is restored against the new data. One whose building vanished falls back to the first building. An empty building list leaves the selection untouched but still returns the workspace. `AllInWorkspaceSelection` picks up the freshly loaded buildings. A `FloorSelection` restores when the floor exists and leaves the selection unchanged when the floor is gone. A selection belonging to a different workspace is never modified.